Tracking an in-app purchase breaks when the SDK is given a plain application Context rather than an Activity, and also when no store has been set yet. Purchase events should still go out with the store's price and currency, whatever kind of Context the game passes and even before a store is configured.

Right now IAPUtil posts its store query by casting the caller's context to Activity and calling runOnUiThread. Any non-Activity Context, such as the application context a service, a receiver or a Robolectric test hands in, throws ClassCastException there, so the query never runs. Separately, the loop that drops caller-supplied localPrice and localCurrency calls IAPUtil.store.equals("GooglePlay"). If store is still null, that throws before anything is sent.

The query only needs to start on the main thread, not on a particular Activity. So I'll post it to a Handler on Looper.getMainLooper(), which works with any Context, and drop the Activity import. For a null store I'll act as for GooglePlay and drop the caller's price and currency, because the store query supplies them. The null check comes first so equals is never called on null. The other stores' behaviour stays the same. A test should track a purchase with the application context, giving its own price and currency, idle the main looper, and check that the sent event carries the store's localPrice, localCurrency, rawPrice and the token.